The helper class named `RecyclerTouchHelper` no longer matches what it does. It styles tabs and handles focus and layout for lists in their frames, not just touch on a recycler. The name misleads readers, so it needs a name that fits its broader layout role, and every caller must keep working.

The helper's doc comment says it handles scroll and gives D-pad focus to a list inside its frame. It also exposes `styleTabs` and `styleTabAt`, which `DetailFragment` calls for its tab strip, and it keeps a `FIXED_TABS` constant. None of that is about recycler touch handling, so the current name sends readers the wrong way. I am renaming the class to something about layout rather than splitting it into tab and list helpers. A split would mean deciding where the shared flag logic and the constant go, and the goal here is only clarity, not a behaviour change.

In this fragment, the one call is `attach(mRecyclerContainer, mRecycler)` in view setup, plus its import. Both just switch to the new name with the same arguments. `DetailFragment` needs the same treatment for its import and each `styleTabs` and `styleTabAt` call. Any other callers of the old name still need a search across the project. No test should need new assertions. A clean compile with no remaining references to the old name is what pins this down.